The ad code in the done screen, and in the other screens that show ads, is written against one-letter class and method names such as o, q, a(), c() and d(). Nobody can tell from reading it which call loads, shows or checks an ad, or which listener callback fires when. This has already made the home button's flow hard to follow. The ad handling should read in terms of the ad SDKs' public, named API. Behaviour must stay the same: the home button shows a loaded interstitial and goes home once it is dismissed, or goes home straight away when no ad is ready.

In DoneActivity, onCreate builds an `o` with a placement id and attaches an anonymous `q` listener with six callbacks. The first is `a(b, d)`, taking an ad and an error; the rest are `a`, `b`, `c`, `d` and `e` taking just the ad. Only `c` does anything: it calls goHome. The activity then calls `a()` to start loading and calls setupViews last. The home button checks `interstitialAd.c()` and calls `d()` to show the ad, otherwise it calls goHome. The existing comment already has to explain what `c()` and the `c` callback mean, which shows how opaque the names are.

The fix is to move to the named Facebook Audience Network types: InterstitialAd, InterstitialAdListener, Ad and AdError. `c()` maps to isAdLoaded and `d()` to show. The listener `a(ad, error)` maps to onError and `a(ad)` to onAdLoaded. `b`, `c`, `d` and `e` map to onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. The load call `a()` becomes loadAd, and the listener-registering `a(q)` becomes setAdListener. This mapping has to be exact, or goHome ends up on the wrong callback. The one callback that matters, `c`, must become onInterstitialDismissed. I'll reword the button comment to name isAdLoaded and onInterstitialDismissed instead of `c`. The alternative would be keeping the letter names and adding more comments, but that leaves every reader decoding them again, so I won't.

The same rename has to happen consistently elsewhere. CutActivty shows its ad from the loaded callback. NativeAdLoader makes its layout visible on load. HomeActivity's onDestroy calls `b()`, which becomes destroy. The Google ads code maps `g` to InterstitialAd, `a_2` to AdListener and `c_2` to AdRequest with its builder, and uses setAdUnitId, loadAd, onAdLoaded and show. I still need to check the rest of the project for leftover references to these letter types. The ordering note in onCreate stays true: setupViews still runs after interstitialAd is assigned, because the button handler dereferences it.

Testing should pin down both branches of the home button. With no ad loaded, tapping home calls goHome immediately. With an ad loaded, tapping home shows the ad, and goHome runs only when the dismissed callback fires, not on display or click. The error path should still do nothing in DoneActivity, so the button keeps falling back to goHome.